The work screen's binding still types its view model as the old jobs view model. The screen's view model is now the vacancies one. The binding should hold, accept and return that type so the fragment can bind and read it without casts or mismatches.

WorkFragmentBinding keeps a private viewModel typed as JobsViewModel. In setVariable, when variableId is 16 it casts the incoming object to JobsViewModel, stores it and returns true. getViewModel returns that type. The fragment now works with VacanciesViewModel, so handing that object in would fail at the cast, and callers of getViewModel would get the wrong type. The fix is to retype the field, the cast in setVariable and the getViewModel return type to VacanciesViewModel.

I'm keeping the variable id check, the return values and the mapBindings call with its count of 3 exactly as they are. Only the type changes. I'm not doing this in isolation. The other bindings are moving in the same way: the chat list, the card stack, vacancy categories, matches, main create, edit profile and the company bindings. The layout XML variable type probably needs the same update, and that still needs a look. Whatever passes the model in at id 16 needs checking too, so it supplies a VacanciesViewModel. A test should check three things: setVariable(16, vacanciesViewModel) returns true, getViewModel returns that same instance, and any other id returns false.